The toast telling users that a lesson's content is interactive flash and may need a computer to view is given its duration as a bare number. The number's meaning is unclear to readers. It should say plainly that the message stays up for the long duration, with no change in behaviour.

In LearnFragment, when a lesson's content is flash, the code builds the message with CustomToast's MessageBuilder and then calls setDuration(1) before show(). That 1 is Android's value for the long toast duration, so the user already gets the long display. This matters because the Persian message is lengthy. A reader, though, has to know the platform's internal values to see that. I'll pass Toast.LENGTH_LONG, which means importing android.widget.Toast into the fragment. The sibling cleanups replace bare values with named ones in the same way: list types in the search sheet, MODE_PRIVATE for shared preferences, and VERSION_CODES for the SDK checks.

I could define a local constant or add a duration option to CustomToast's builder. But the platform constant is the name every Android reader already knows, and the object returned by build() takes the platform's duration values. I should still check that this object is a real Toast and not a wrapper with its own scale. Since the value stays 1, nothing observable changes. A test only needs to confirm that the flash-content branch still shows the toast with the long duration.